The match events tab and the live commentary tab are built the same way. Each reads the match from its arguments and sets up a list with a progress bar and an empty view. Each shows stored rows if there are any, and otherwise builds a presenter and loads them. Today each tab carries its own full copy of all this. The two copies can drift apart, and any fix to the loading or error handling has to be made twice. I want one shared implementation of this behaviour, with each tab keeping only what actually differs. What either tab shows or does must not change.

MatchEventsFragment extends LifecycleFragment and implements MvpView. In onCreate it pulls the Match out of the arguments under "key_match". In onCreateView it inflates layout_recycler_view and wires an EmptyRecyclerView with a LinearLayoutManager and an empty view. It then asks AppDatabase for matchEventDao().getByMatch(matchId). If that list is non-null and non-empty, it hands it straight to onDataLoaded. If not, it builds an AppComponent with a RepositoryModule(this, 6, -1, matchId), injects itself through injectMatchEventsFragment, and calls presenter.loadData(). showLoading and hideLoading toggle the progress bar, showError logs, and onDataLoaded sets an EventsAdapter. MatchActionFragment has the same text except for four things: the liveActionDao, the limit 7, injectMatchActionFragment, and LiveActionAdapter.

The real need is the duplication itself. Nothing is broken, but every piece of lifecycle and MVP plumbing lives in two places. I'll pull the common body into an abstract base, MatchRowsFragment. It holds the presenter field, the views, the match, onCreate, onCreateView and the MvpView callbacks. The base exposes four hooks: storedRows(database, matchId), limit(), inject(component) and adapter(rows). Each tab then shrinks to newInstance plus those four overrides.

I could instead pass the differences in as constructor or argument values, or as a strategy object. Fragments want no-arg constructors, though, and the differences include a DAO call, a typed adapter and a typed Dagger inject method, so a value or a bundle can't carry them cleanly. Abstract methods keep the type-specific calls in the subclass, where the generics are known. The Dagger inject methods have a separate name per concrete type. The base can't call one generically, so the subclass has to do the call, receiving the built component. The builder's build() result gets passed to inject(ActivityComponent), so I still need to check that build() returns something assignable to ActivityComponent.

On edge cases: the null-or-empty check on stored rows must keep its current meaning, so storedRows can return null and the base still falls back to loading. onDataLoaded receives Object. The base should pass it to adapter() as a List<?>, and each subclass casts it to its element type with an unchecked cast that I'll suppress locally. The limit value picks the repository's loader. Events must still pass 6 and commentary 7, and the other RepositoryModule arguments, -1 and the match id, stay as they are. The "key_match" argument contract with MatchInfoActivity is unchanged.

Other things may need to change too. Field injection of the presenter now happens on a field declared in the superclass. I need to confirm that the component's injectMatchEventsFragment and injectMatchActionFragment methods still populate inherited @Inject fields. Dagger normally does this, and since the field and the classes share a package, access is fine. The hooks are package-private, which works because the base and both tabs are in the same package. The log tag was per-class and now has to come from the base, probably getClass().getSimpleName(), so each tab keeps its own name in the log. The header comments on each tab shrink to just what the tab shows, and the lifecycle description moves to the base.

A test should pin the behaviour down per tab. With stored rows present, the presenter is not built and the right adapter type is set. With no rows, or a null result, injection happens with the correct limit and loadData is called. The loading callbacks should toggle the progress bar visibility for both tabs.